In the topic list activity, the private method that loads the question-list fragment is named as though it handles the back button. Anyone reading the setup sequence or the fragment code is misled about what it does. The name should describe its real job, with behavior left exactly as it is.

The setup code calls handleBackPress() first, before setupTimeOptions(), initFilterInfo() and loadSubjects(). Its Javadoc says it loads the question-list fragment ("加载试题列表 fragment"). Its body gets the support FragmentManager, begins a transaction and commits with commitAllowingStateLoss. Nothing in it touches back navigation. The order comment right above the call also talks about the fragment being created, so the name contradicts both its own doc and its caller. I'll rename it to loadListFragment, which matches the Javadoc.

This is a pure rename. The call order stays the same, and so does the dependency on the resolved subject before the fragment is created. Because the method is private, the only caller to update should be the one in setup, though I'll still search the class for any other reference, including reflection or string usages. No new tests are needed. Existing behavior, meaning the fragment is attached on startup in the same order, should keep passing unchanged.